The download screen's activity exposes three wrapper methods, updateSelectedCount, onAllSelected and onNotAllSelected. Each only forwards to another activity method. The downloading and downloaded pages call these wrappers. Drop the extra layer so the pages talk to the activity's real methods directly, with no change in behaviour.

In DownloadActivity, updateSelectedCount just calls setCountText. onAllSelected calls setStatusTextPlaying, and onNotAllSelected calls setStatusTextLoading. The only purpose of the wrappers is their doc comment, which explains how the edit bar's delete count and the select/deselect-all button respond to the pages. I'm removing the wrappers along with that comment. DownloadingFragment's notifyActivityCount, enterSelectAllMode and enterNormalMode will call the targets directly, and DownloadedFragment gets the same edit. Keeping the wrappers and changing their bodies would still leave the pointless indirection, so I'm not doing that.

The guards around each call stay exactly as they are. DownloadingFragment still casts getActivity() without any check, as its comment says, so a detached fragment still throws. DownloadedFragment still wraps the count call in a try/catch that swallows exceptions and null-checks aty before the mode calls. Once the wrappers are gone, I still need to check that nothing else in the project calls them. A test should confirm that selecting all, deselecting and updating the count produce the same edit-bar text as before.